Merging two school page beans loses or breaks data whenever their count lists differ in length. The element-by-element sums for event counts, per-day counts, type counts, confirm counts and the safety index run only over the receiving bean's list. A longer incoming list has its extra entries silently dropped. A list that only the incoming page carries vanishes, because the receiver's empty list stays empty. A shorter incoming list makes the merge throw. Merging pages should produce a complete board: every position from either side is summed, with a missing position counting as zero.

Right now the merge walks each of eventCnt, eventCntDay, eventCntType, eventCntConfirm and safetyIndex from index 0 up to this bean's list size. It adds page's value at the same index and writes the sum back. The comment above the loops says so plainly: the other list needs at least as many non-null entries, or get or unboxing throws, and its extra entries are ignored. So [1,2] merged with [3,4,5] gives [4,6], and an empty list stays empty. That last case is the worst one in practice. When the first page has no safetyIndex and a later page does, the board's safetyIndex comes out empty.

The fix I want is to make the receiving list at least as long as the incoming one, appending zeros for the missing tail. Then the summing loop is bounded by both sizes, so a shorter incoming list no longer throws. With padding, [1,2] with [3,4,5] gives [4,6,5], and [1,2,3] with [4] gives [5,2,3]. I considered building a fresh result list of the larger size, but padding in place keeps the existing fields and the existing summing loop. The only change to that loop is the extra bound. I'll rewrite the comment to describe the new behaviour. Padding in place assumes these lists are mutable, which the existing set calls probably already rely on. eventCompany stays as it is, since it is concatenated rather than summed.

Some edge cases remain. A null element inside either list still fails on unboxing, and I'm not addressing that here. I also still need to check whether the getters on the incoming bean can return null lists.

The other SchoolPageBean merge, the one taking data and casting to tmp, already bounds its loops by both sizes but also drops an incoming tail. It needs the same zero padding for all five lists so both merges agree. The reply-path test should pin down the motivating case: the second page carries a safetyIndex of [90,80] that the first lacks, and the merged board must report [90,80]. The existing eventCnt and eventCntConfirm assertions should keep passing unchanged.